The supplier-page unfollow test is flaky. It waits for the last toast to read "已取消关注", but the shop page's other answers can show their own toasts and push that one out of last place. The test should reliably confirm the unfollow: the row is gone, the toast appeared, and the server no longer records the follow.

Right now the unfollow test taps tv_cancel, confirms with dialog_sure, and then waits until AppHost.lastToast() equals "已取消关注". Only after that does it check the server and that the adapter count is 0. The shop page gets other network answers at about the same time, and those can raise toasts of their own. If one lands after the unfollow toast, lastToast() never matches and the wait fails, even though the unfollow worked.

I'll make the wait depend on state that only the unfollow changes: rows.getAdapter().getItemCount() reaching 0. The row probably goes away together with the toast. After that I'll check with ShadowToast.showedToast("已取消关注") that the toast was shown at some point, which does not care about order. The follows assertion stays, and the separate count assertion goes because the wait now covers it. The same swap to showedToast fits the poster-save wait elsewhere in the suite.